On the link status page, the server tab shows wrong or zero local usage and available figures for the sync pair. The figures should come from the preferences stored for the server that actually runs the sync, so the page reflects what was recorded on earlier runs.

Today LinkStatusCapacityFragment reads the local used and remaining totals from a per-server SharedPreferences file. It builds the file name as "by_server_pref_" plus mServer.getUniqueID(). It then falls back to 0 for every key it cannot find. If the values are written under a different server ID, the fragment reads an empty file and shows zeros. That happens when the writer keys on the Qsync server rather than whatever mServer holds here. I'm inferring that writer path and still need to confirm it.

The fix is to derive the file name from SyncUtils.getQsyncValidServerUniqueId(). That makes reader and writer agree on one key, and I keep the key names and the 0 defaults as they are. I should still check whether other places read or write "by_server_pref_" with mServer, and whether that helper can return null or empty before a pair exists.

The test should add a pair, wait for the sync to finish, open Link Status, and assert that the NAS use of /Public/ and the paired folder label are shown.